Keyword search and the share-user list both fetch their data through methods on `SearchViewModel`, so the view model carries loading logic that belongs to the paged request. The loading should live with the request and behave exactly as it does today.

Today, for both request kinds, the code casts `viewModel` to `SearchViewModel` and captures `key`. For a refresh it resets `vm.page`: to 0 for search and to 1 for share-user. It then assigns a lambda, `dsl.b` for search and `dsl.a` for share-user, that calls `vm.getSearchDataByKey(key)` or `vm.getShareUserData(key)`. The loading mode goes into `dsl.d` or `dsl.c` as 2 when `showLoading` is set and 0 otherwise. The fetch bodies still live on the view model, which is why it knows about requests.

I will move those two fetches to functions that take the view model and the key as arguments, and the lambdas will call them. The view model is passed in, not held, because the fetch probably still reads state on it such as `page`. The page reset, the `dsl` slots and the loading flags do not change, and the inconsistent page bases are outside this work. I still need to remove the methods from `SearchViewModel` and check whether anything else calls them. A test should confirm that each lambda uses the `vm.page` value set by the refresh and the captured `key`, and that the loading values are unchanged.